The wrapper markup that our composite page components build (the container's div with its id, class, style and aria-label, and similar wrappers in the form, toolbar-list, dialog menu and toggler components) still encodes these values with the general HTML escaping helper. All of these values are plain text placed into attributes or simple text nodes. They should be encoded the same way in every component, with output that stays predictable.

In ContainerPC's wrapper rendering, the optional id from getName(), the class (m_wrapperCSSClass, falling back to m_styleClass), the style and the region aria-label are each passed through escapeHtml before being quoted into the div. None of them is meant to carry markup; they are literal strings. So the general escapeHtml is probably the wrong tool here. Text escaping is what these call sites need. I'll switch every such call to escapeHtmlText. The sibling components share this pattern, so the same swap has to happen in FormTwoColumnPC, FormFourColumnPC, DualContainerPC, CollapsibleContainerPC, DynamicMultiColListWithToolbarPC, DialogToolbarMenuPC, ScreenTogglerPC and the inner class in CustomShiftUtil. Otherwise the components would drift apart.

I'll keep everything else as it is: the null checks around getName(), the cssClass fallback and border handling, and the order of attributes. In ScreenTogglerPC the onclick script still goes through escapeJS for the name first, with the whole handler text-escaped afterwards. A test should render the wrapper with a name, class, style and aria-label containing quotes, ampersands and angle brackets. It should assert that each value comes out encoded inside its attribute, and that ordinary values such as style declarations with colons and semicolons pass through unchanged.